The shared mutable holder in app.core is named TitleHolder, yet it carries much more than titles. The catalog screen keeps a list of catalog items in it, and connection code keeps URLs, certificates and sessions in it. The misleading name makes call sites hard to read. It should get a neutral name that says it holds any value, used the same way everywhere.

In this activity, one holder object is created with the "ext" intent extra as its value. That same object goes to MovieDetailLoader, the play listener and the favorite listener, so an update from the loader is seen by all three. The loader keeps the old value when the fetched extension is null. The type is called TitleHolder, but CatalogActivity stores a list of CatalogItem in one, so the name says nothing true about what it holds. I am renaming the type to ValueHolder and keeping its single value field and its shared-reference behavior. Adding a second, more specific holder type would split what is really one generic mutable box.

Here I need to change the import, the declaration of ext and the header comment that names the type. MovieDetailLoader's signature and CatalogActivity also change. Other users of the old name, such as TitleTask and the listener classes, probably need the same rename, and I still need to check them. Behavior should not change. A test should check that a value the loader sets on the holder is what the play and favorite listeners then read.